Several hand-written data-binding classes, such as the home banner row, the search item, the area header and the logistic row, each repeat the same bookkeeping: a single dirty flag, invalidateAll, hasPendingBindings, a field-change hook that rebinds everything, and the reset inside executeBindings. The copies can drift apart and bury the part that differs. Each binding should carry only its own view-updating logic, with identical behaviour.

Right now HomeItemBannerBinding extends ViewDataBinding directly and keeps a private dirtyFlags field that starts at -1. invalidateAll sets the flag to 1 under a lock and requests a rebind. hasPendingBindings reports whether the flag is nonzero. onFieldChange ignores which field changed and calls invalidateAll, returning true. executeBindings clears the flag under the lock, then reads viewCtrl, registers it in slot 0, and pushes values to the Banner. The other compact bindings in this set have the same block almost word for word. I am moving all of it into one abstract base, CompactBinding, whose executeBindings clears the flag and then calls an abstract bind(). Each class keeps only its variable handling and its view updates, now under bind().

I am choosing a base class over a static helper because the flag has to live in the object and the overrides belong to ViewDataBinding's lifecycle. This class's constructor still passes its bindings on and calls invalidateAll() itself. The base constructor has to match ViewDataBinding's (component, root, localFieldCount), and the other constructor here, which is not visible in these lines, probably needs a look to confirm that its super call lines up. The import of ViewDataBinding goes away. A test should check that setting viewCtrl and then calling executePendingBindings leaves hasPendingBindings false, and that a property change on the registered CardItemModel sets it back to true and rebinds the banner.